The GTArcade login plugin cannot yet do a few things the game needs. The game can ask a guest player to upgrade to a full account, open customer service, and link the account to GTArcade, Facebook, Twitter or Google. Today none of these requests reach the SDK, and the game gets no result back. The plugin should pass each request to the SDK and report the outcome to the game through the existing result callbacks. For account linking the game passes a bindType, and that name has to pick the right link type.

Right now LoginPlugin only builds a GameConfig from app_id, app_key and the activity orientation, initialises the SDK, and handles login. It sends unknown keys in callOtherFunction to super. It does not override upGradeGuest or enterCustomerService, so those platform calls fall through to whatever BasePlugin does, which is probably nothing useful for GTArcade. Nothing calls SdkManager's guestUpgrade, support or accountLink.

For guest upgrade, the SDK reports completion through a GuestUpgradeCallback on GameConfig rather than per call. So I register it on the config before init, and its onCompleted sends callUpGradeGuestResult with code 1. The upGradeGuest override then only has to call guestUpgrade(mActivity). I could pass a callback on each call instead, but that is not the SDK's shape. Registering once also means an upgrade the SDK starts by itself still reaches the game. enterCustomerService maps directly to support(mActivity). It ignores the GameData, because the SDK call takes none.

Account linking is not a method on the platform interface. The platform hands it to the plugin by name as showAccountLink with a params map. I read bindType with String.valueOf, so a missing key becomes "null" and not a crash. I match it case-insensitively: Facebook is 2, Twitter 3, Google 4, and anything else, Gtarcade included, is 1. The SDK's AccountLinkCallback reports back through callOtherFunctionResult under "showAccountLink". On success it sends bindType with code 1, so the game knows which link succeeded. On failure it sends the SDK's message and code. I still need to check how callOtherFunction dispatches by name, so I can be sure this public method is reached. Tests should cover each of these paths as the game calls them: an upgraded guest gives one upgrade result, each bindType picks its link type, and success and failure each send the expected otherFunction result.